The secret details LiveData in SwitchRunnable, like several other places, is typed with the unclear name androidx.lifecycle.Q rather than the MediatorLiveData that it really is. This makes the code confusing and hard to follow. All of these uses should name MediatorLiveData consistently.

In the kind-6 branch of run(), which backs TrashViewModel.getSecretLiveData, SwitchRunnable casts this.target to androidx.lifecycle.Q. It then calls m() on it to add the database row LiveData as a source. Q is a name whose meaning is unclear. Yet getSecretLiveData already declares MediatorLiveData as its return type, and it is constructing a Q. The two names clearly refer to the same class. Keeping both means readers must guess at the link, and the casts look inconsistent.

I will type the local as MediatorLiveData and cast to that type. I will also add the androidx.lifecycle.MediatorLiveData import. The m() call and the lambda body stay as they are. Behavior should not change, as long as Q really is MediatorLiveData here; the matching declarations suggest it is. The same rename has to go everywhere else Q appears. That covers TrashViewModel, LoginViewModel, LicenseCheckHandler, LiveDataUpdater, FileContentCallback, the Compose lambdas, the fragment field, and other places. The goal is that no reference to Q is left. The main thing to confirm is that everything still compiles. A test could check that getSecretLiveData still emits the decrypted secret once the row LiveData changes.